The My Work screen needs to show the user's AI-generated videos from the credit API, but the credit view model cannot load that list today. Some videos are still queued or generating when the user opens the screen. These should have their status checked, and once a video finishes, the list should refresh so the finished video appears without a manual reload. Without this, users cannot see the videos they paid credits for.

The credit view model already wraps `CreditUseCase` and launches its flows on `viewModelScope` with `Dispatchers.IO`, collecting `DataState` results. It has nothing for the AI video list, so My Work has no observable source for those videos. The use case probably already provides `fetchVideoList()` and `checkQueuedVideoRequest(id)`, since they are called directly. I still need to confirm their return types: a list of `ImageToVideoResponse` wrapped in `ModelCreditStatus` inside `DataState`.

I'll expose the list as a `StateFlow` backed by a private `MutableStateFlow`, starting at null so the UI can tell "not requested yet" apart from loading, success or error. A StateFlow suits this better than a callback or a one-shot emission, because the fragment can re-collect after configuration changes and get the latest value. `fetchVideos()` collects the use-case flow with `collectLatest` and writes every emission to the state. Exceptions are caught and printed, matching how the other methods in this class handle errors. For a queued or generating item, the UI passes its id to a function that checks its status once. If that check returns `DataState.Success` with a data status equal to "completed" (case-insensitive), it calls `fetchVideos()` again. I deliberately don't poll in a loop here. The caller decides when to check again, which keeps the view model from holding long-running jobs per item.

Edge cases: a null nested status makes `equals` false, so nothing reloads. Error and loading states are ignored by the check. Calling `fetchVideos()` repeatedly starts overlapping collectors, which is probably acceptable but worth a look. Tests should pin down three things. The state starts null and mirrors the use case's emissions. A completed status triggers exactly one reload. Any other status, or a non-success state, triggers none.